Fragments built on the shared base fragment have no common way to report a search or a press of the "exclude split-outs" button to analytics, and no common way to reach the catalogue held by the main screen. Each screen that needs these repeats the logic or does without it. Screens need one consistent way to log these events and to read the main screen's catalogue, which is simply absent when the fragment is hosted elsewhere.

Today BusinessAppFragment offers analytics helpers such as logSelectAllConsent, which calls sendAnalytic with an event, a param value and getGAScreenName(). There is nothing equivalent for a search or for the exclude-split-outs button, and a fragment that wants the catalogue has to cast its host activity itself. I add a search helper that sends GA4Events.SEARCH with the screen name as the second argument and null as the last. The other helper follows the existing pattern: BUTTON_PRESS with GA4ParamValues.EXCLUDE_SPLITOUTS and the screen name. I probably need to check that those constants exist and that sendAnalytic accepts a null last argument.

For the catalogue I add a getter that returns the Catalogue only when getActivity() is a BaseMainActivity, and null otherwise. That includes a detached fragment, where the activity is null. Putting this in the base class keeps the cast in one place rather than in each caller, and the instanceof check avoids a crash on other hosts. Kotlin subclasses now override getGAScreenName() as a function and mainToolbar as a property, and one toolbar title uses orEmpty(), so other subclasses probably need the same adjustments. A test should confirm that the catalogue is null outside BaseMainActivity and that each helper sends the expected event and parameters.